When the game pauses while a menu is open and later resumes, the menu comes back with its title and rows but the wrong item count, cursor and scroll position. Resuming should bring back the menu exactly as it was left, so the player keeps their place.

Right now MenuList.saveState copies the title and the labels, values and selectable flags into the saved arrays. restoreState puts only those back, and its own doc comment says that count, cursor and scroll keep their current values. Anything that rebuilds or resets the menu between saving and restoring, such as a pause screen that shows its own menu, therefore leaves those three fields wrong. The rows come back, but the count can cover the wrong number of them and the cursor or scroll can point past the list. My fix is to store count, cursor and scroll in new static fields next to savedTitle, and to restore them together with the rows. Recomputing them on resume would not work, because the saved cursor position is the player's own choice.

This is also needed by the pause work in the other files. TycoonGame now puts back textFrame and a back mode for menu-driven modes, such as cost confirmations, without calling setMode. Those screens rely on MenuList still being intact afterwards. The pause itself can now start from pauseApp through hideNotify. A test should open a menu, move the cursor to a later row, scroll, trigger a pause and resume. It should then check that count, cursor and scroll all match the values they had before the pause.